Handler message codes are hard-coded numbers scattered across classes. The web service uses a private base of 1000, and the network wrapper sends literals like 301 and 311. Nothing coordinates these ranges, so codes could silently collide on a shared handler. Message IDs should come from one authoritative place.

GpdWebService derives its MSG_GPD_WEB_SERVICE_* codes from a private MSG_GPD_WEB_SERVICE_BASE fixed at 1000. GpdNwServiceWrapper posts raw literals such as 301, 302, 305, 311, 312 and 315 through obtainMessage. Each class picks its numbers on its own. A handler that receives from several sources has no guarantee the ranges stay apart, and a reader cannot tell what 311 means. I am making GpdService the owner of the numbering. It will hold named constants for the network codes and a reserved block for the web service. GpdWebService then bases its range on GpdService.MSG_RESERVED_GPD_WEB_SERVICE instead of its own literal. I keep the per-service base-plus-offset pattern because callers already use those public constants.

Whether the reserved base stays at 1000 depends on the value GpdService assigns. Any code that matches on the raw numbers needs a look, probably in handlers. A test should check that the web-service range and the network codes do not overlap.